When an order's total is below 0.5 and the user's balance falls just short of it, the balance deduction row shows a negative amount. The label, in both the English and Chinese versions, reads something like "$-0.30". The same negative figure is also passed to the listener when the user toggles the option, so the checkout may try to apply a negative deduction. The offered deduction in this branch should never go below zero. The class documentation should state that rule so the behaviour is clear to anyone reading it.

The adapter decides the balance deduction in three places: the initial display in bind, the click handler on the row, and a second refresh path further down. Each follows the rule in the class comment. If the balance covers the order, it offers the order amount. If the balance is short by 0.5 or more, it offers the balance. If the shortfall is less than 0.5, it offers mOrderMoney - 0.5. That last branch formats mOrderMoney - 0.5 for both the English label, built from the shop_order_deduction_des string, and the Chinese "可用资产" label. The two interactive paths also pass it to mListener.OnIntegralClick.

The problem is that mOrderMoney - 0.5 has no lower bound. With a small order, say 0.3, and a balance slightly below it, the branch produces -0.2. The user sees a negative deduction, and the listener receives a negative amount. Whatever consumes OnIntegralClick probably adds that value back onto the payable total, which is wrong. A deduction of zero is the sensible floor, because you cannot deduct less than nothing.

The smallest fix is to clamp the expression with Math.max(0, mOrderMoney - 0.5) everywhere it appears. That means the two label variants in each of the three places, plus the two listener calls. I considered rewriting the branching so that tiny orders take a different path, for example offering the balance itself. That would change the documented rule rather than bound it, and it would need a product decision. Clamping keeps the existing rule intact for every order of 0.5 or more, which covers the three examples in the comment. Pulling the computation into a shared helper would reduce the duplication. Still, the code already repeats the whole branch three times, and a focused clamp keeps the change easy to review. I also update the Javadoc to say "but never less than 0".

On edge cases: an order of exactly 0.5 yields 0, which is unchanged. Any order below 0.5 in this branch now yields 0 instead of a negative number. The label then shows a zero amount while the option can still be selected. Whether a zero-value option should be hidden or disabled is a separate question I leave alone. Floating-point values such as 0.49999 still clamp correctly because Math.max works on doubles. NumberUtils.doubleToMoney probably formats 0 as "0.00", but that needs a check. The receiver of OnIntegralClick should also be checked for any assumption that the amount is positive.

A test should build the adapter with an order below 0.5 and a balance that falls short by less than 0.5. It should then check that both language labels show zero and that the listener receives 0 on toggle. It should also confirm that the existing example, order 10 with balance 9.7, still yields 9.5.